In the fragment booking flow, the cart sheet sits over the shop's steps before any barber or service is chosen. It can cover the barber and service rows, so a user can't tap through them. The cart should appear only once a booking exists, and the home-shop booking test should reach the time picker by real taps.

The cart fragment's render passes state.sheetVisibility to behaviourController?.show. But in the fragment flow the cart lies in a plain container, not under a bottom-sheet behavior, so that call can't hide it. The view stays visible even when the state is Hidden, meaning no barber or no services yet, and it can sit over the step underneath. I'll set the fragment's view visibility directly from the state: visible unless Hidden. I keep the behavior call, because the sheet host probably still relies on it. Driving visibility from the state, rather than calling hide and show from the flow, keeps render as the single place that decides it.

The test currently goes through a helper, pickATimeWithMarco. That probably works around the overlap instead of exercising it. I'll replace it with real taps: "Book", check that "Choose barber" shows, tap "Marco Rossi", tap "Haircut", tap "Choose a time", then pickAFreeTime. Each tap up to "Haircut" must land on a row the hidden cart no longer covers. The existing asserts on the cart POST and the slot text still pin down that the cart appears once a service is chosen.